In the filing search screen, map mode only lists the markers as text. There is no real map, and moving the view never changes which listings are loaded. Users should see an actual map with the markers on it. When they drag it somewhere else, the markers should reload for the area now visible, so the map reflects where they are looking rather than the initial load only.

Right now ViewMode.MAP loads through startLoad's ExportDatasetsContinuation, and the section just renders `st.mapData?.markers` as a count and a clickable list. Nothing feeds a moved viewport back to the view model. The delayed ClearErrorAfterDelayContinuation already does a wait, a filter check and then a startLoad, but it reads `selectedMapToken` as the thing to load. That makes it useless for viewport reloads. I'll make that delayed path read `mapViewport` instead. I'll add `onMapViewportChanged`, which stores the viewport, cancels the pending `searchJob` and relaunches the delayed continuation, so a burst of drags collapses into one load. I'll also embed an osmdroid map through MapViewFactory that centres once on the first marker with coordinates and reports its bounding box on finger-up. Reusing the existing debounce beats a second timer. Edge cases: markers without lat/lng are skipped on the map, and the centre falls back to Tehran's default only when no marker has them. The touch listener is wired once, guarded by the map's tag.

The test needs a listing that actually has coordinates. So tokS1 gets latitude and longitude and tokS2 stays without, and the first map load should yield exactly one marker. Then I move the viewport to bounds of 30/29 latitude and 50/49 longitude, which is far from that point. The markers should become empty, and this pins down that a moved map reloads its bounds.